The todo screen's icons cannot be drawn yet. Its code calls the shared Icon helper from places that already hold a composer and pass raw changed and default masks, and the only entry point today is a plain composable. Those callers need an Icon they can reach that way. When no tint is given, the icon should use the current content colour.

Icon2 exposes only a @Composable Icon that takes an ImageVector, a description, a modifier and a Long tint. It turns the tint into a Color and delegates to material3's Icon. The todo screen's slot lambdas reach composables through static calls that carry a Composer plus changed and default ints, the same shape used by Text.draw, CardComposables.lazyList and yt2.e. So I'm adding a @JvmStatic draw with that signature, wrapped in the existing composed(composer) helper, instead of making those callers go through the composable.

The default mask decides what happens with a missing tint. If bit 3 (value 8) is set, I read LocalContentColor.current rather than trusting the zero Long. Otherwise I convert the Long with Color(tint.toULong()). A null modifier falls back to Modifier. I ignore changed, so I suppress the unused-parameter warning. A test should check that with bit 3 set a zero tint gives the content colour, and that an explicit tint passes through unchanged.